The MainActivity test that checks the player UI after a song starts does not exercise the real playback service. It hand-crafts broadcast intents with hard-coded action strings and a made-up position of 65000, then asserts that the time label reads "01:05". That proves the activity can parse messages shaped the way the test assumes, not that it reacts to what the music service actually sends. I want the test to start the real service for the chosen song and verify that the play button turns into a pause icon and the current-time label moves past "00:00".

Right now the test opens the player, checks that the queue has two tracks, and then calls sendBroadcast twice on the activity with an intent whose action is "super.android.musiconline.stream.action.ACTION_BROADCAST_PLAYER" and an "action" extra. One message says PLAY and the other says UPDATE_POS with a value of 65000. Afterward it waits for "01:05" and checks for the pause icon. Because those strings are typed into the test, the test keeps passing even if MusicService changes its constants or stops broadcasting, so the actual link between the service and the activity is never checked.

I'll use Robolectric.buildService(MusicService.class, play) to build the service from the play intent the test already has, call create(), and then startCommand(0, 1) so the service does its normal start work and sends its own broadcasts. Then I'll wait for the play button's text to match R.string.icon_pause. Position updates probably come from a handler on the main looper, so I'll advance it with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before waiting on the time label. I can't predict the exact position the service will report, so asserting "01:05" no longer makes sense. A weaker check that the label isn't "00:00" shows updates arrive without making the test depend on timing. I still need to check how MusicService gets its position under Robolectric, because a shadowed media player might never move forward. If it doesn't, the time check will hang in waitFor and I'll have to find another way to drive it.

At the end I'll call service.destroy() so any pending callbacks and receivers are released before btn_close is clicked. The close assertion that checks the view becomes GONE doesn't change. I'll need to import ServiceController, ShadowLooper, TimeUnit and MusicService.